The listing tests still carry a "J12" tag, both in the class KDoc and as a `j12_` prefix on every test method. That tag is an internal job number that means nothing to someone reading the test or a failure report. Drop the tag so the class doc and the test names describe the behaviour on their own. Test logic stays unchanged.

Right now `ListingJobsTest` opens its KDoc with "J12:". The tests `j12_listingPagesSortsAndFilters`, `j12_nextPageAppendsUntilTheLast` and `j12_aCardWithSizesOpensTheSizeSheetAndMarksTheChosenOne` all start with the same tag. The rest of each name already says what the test checks: paging, sorting and filtering, appending pages, and the size sheet. So the prefix only adds noise and ties the suite to a numbering scheme that readers would have to look up somewhere else. I could keep the number and put it in a comment. I'd rather remove it completely, because the class name and the KDoc sentence already say what the suite covers.

This is a rename only. The bodies stay the same, including the `open(...)` calls, the `loaded()` helper and the assertions such as the total count of 15 and the first page of 20 products. JUnit finds these tests by the `@Test` annotation, not by name, so nothing in the test runner depends on the prefix. Other test classes probably use similar job prefixes, and I need to look at them so the naming stays consistent across the suite. I should also search for anything that refers to these methods by their old names, such as filters or run configurations. No new test is needed. The existing tests should still pass under their new names.